The plans view factories reach PlansViewModule inconsistently: some use `PlansViewModule.instance`, others `PlansViewModule.Companion`. The module is now one singleton reached through `PlansViewModule.INSTANCE`, so every factory and its doc comment should use that handle to build and stay accurate.

Right now the static provide method here returns `PlansViewModule.instance.planFeatures()` wrapped in `Preconditions.checkNotNullFromProvides`, and the class comment names the same path. The sibling factories for the fragment factory and module description also use `instance`, while the preview, search and switch-layer injector-factory factories and the component factory use `Companion`. The module is now a single object whose singleton field is `INSTANCE`, so both older handles probably no longer resolve. I could keep an `instance` alias on the module, but that would leave two names for one singleton, so I'll point every call site and comment at `INSTANCE` instead.

The null check and the method signatures stay as they are; only the receiver changes. In the component factory, the comment that still speaks of a "companion object" needs a look so it doesn't mislead. A test should check that each static `provide...` method returns the module's value through `INSTANCE`, and that no reference to `instance` or `Companion` remains anywhere in the plans view code.